The rendering library still carries leftovers of an interactive viewer: writer and canvas getters nobody reads, view-state flags that can hide labels, and a render fallback for documents without a canvas. Trim this to what a headless renderer needs, so image output is predictable.

In SelectionWriter, isSelectionPainting and isAntialiasing appear to be read by no one; only the setters matter. render() builds a fresh canvas through createCanvas when document.getCanvas() is null. Across the library I am also dropping the Canvas SHOW_LABELS/SHOW_EDGES flags and showsLabels, so GraphView and EdgeRealizerContext always paint labels. The view state becomes an opaque value that is only kept for copying. setInteractive stays as a no-op so existing callers still compile. I keep the setters rather than deleting the fields, because painting still depends on them.

Dropping the fallback means render assumes the document owns a canvas. I still need to confirm that every path creating a Document attaches one, and whether createCanvas has other callers. If not, a null canvas would fail at canvas.getWidth(). A test should render a document with its own canvas and check that the image is at least 1×1, that alpha follows hasAlpha(), and that labels appear whatever view state is set.